MainActivity.initView keeps a local variable holding the fragment manager. It is used only once, to add the app list fragment. The variable and its import add noise. I'd like the method simplified with no change in behaviour, as part of a wider cleanup of redundant code.

Right now initView stores getFragmentManager() in a final local `fm`. Its only use is one beginTransaction().add(R.id.content, list).commit() chain. That local is the only reason android.app.FragmentManager is imported. The simplest fix is to call getFragmentManager() inline in that chain and drop both the local and the import. The same fragment is still added to the same container, in the same order, before the sort and more buttons are looked up, so behaviour is unchanged. I'll check that nothing else in the class refers to FragmentManager before removing the import.

This goes with similar cleanups elsewhere: redundant casts on SharedPreferences getters in ShareData, a redundant toString on getPackageName, and needless String.valueOf wrappers in MApplication. None of these should change results. No new test is needed. An existing check that the list fragment still appears in the content container on launch would cover it.